On the user blacklist screen, tapping to remove someone from the blacklist does not actually unblock them. The app shows a loading dialog, fetches something, and then reloads, but the user stays blacklisted on the server. Removing a user from the blacklist should really unblock them.

In UserBlackListActivity, the unblock handler shows a "请稍后..." loading dialog and then calls DataManager.getInstance().userInfoRequest().send(...) with an AbstractAsyncCallback<FishBean>. That request fetches user info. Nothing in it names the blacklist entry, so the server never learns which user to unblock. The onLoaded path then probably dismisses the dialog and reloads the list, and the entry comes back unchanged. The cause is that the wrong request is sent.

Instead, I build a RequestBuilder<FishBean> directly. It uses action "user_user_unblack", the current uid from PrefsUtils.getString(this, "userid", ""), and blackid from the selected BlackListEntity's blackid. I keep the same callback, so the dialog dismissal and the reload stay as they are. After this, DataManager has no remaining use in the file, so its import goes. One edge case: if userid is missing from prefs, an empty uid gets sent, and the failure callback should still dismiss the dialog. A test should check that the request carries the right action, uid and blackid, and that the entry is gone after the reload.